The quick action row breaks in two ways. When it is not placed at the left edge of its parent, the revealed actions are positioned too far right and are not flush with the content. And touching the row while it settles open crashes the app when no listener is set. Actions should sit directly beside the content, and listeners should stay optional.

In onLayout the content child is laid out in local coordinates at -scrollOffset, but the revealed view starts at r - scrollOffset. Children are positioned relative to this view, so r is the wrong reference: it includes the view's own left offset l. The error only shows when l is non-zero, for example with padding or margins in the parent or in a row that is not at x = 0, which is probably why it went unnoticed. The right edge in local coordinates is r - l, so revealLeft should be r - l - scrollOffset. That keeps the actions right after the content's right edge at every scroll offset.

Separately, when a new touch interrupts a settle, the code calls listener.onOpened() directly, and a comment admits the listener must be set first. I would rather send this through the same null-tolerant expansion dispatch that the other open and close paths probably use, with dispatchExpansion(true). I need to confirm that this helper checks for a null listener and calls onOpened. Tests should check child bounds with a non-zero l, and should check that interrupting a settle with no listener does not throw.